In the video playing screen there are two problems. First, ordinary online video tasks (not vr, vrpics or mkpics) are passed straight to the player as the raw full URL. Offline downloads already go through the local play server, and online playback should be routed the same way. Second, when a user tries to join a paid course, the server rejects the join and the user only sees a toast. Instead, the user should be taken to the order screen for that course so they can buy it and then study.

Today the non-offline, non-VR branch calls play with fullUrl(task.get("url_content")) directly. The offline branch wraps its local path with PlayVideoServer.getUrl. I want online video to go through the same proxy, so I'll wrap the full URL with PlayVideoServer.getUrl as well. I should check that getUrl handles remote http URLs and not only file paths, since the offline branch only ever passes a local path. The vr, vrpics and mkpics types stay untouched.

In JoinStudyAsyncTask, doInBackground returns only whether the code equals "1000", so onPostExecute can't tell a paid-course refusal from any other failure. I'll keep the returned code in a field next to msg and branch on it. When the code is "1010", which I take to mean the course must be bought first, I'll start SubmitOrderActivity with a "targetId" extra set to treeid. Everything else still shows the msg toast, or the network-unavailable string when msg is empty.

Edge cases: on an exception, or an empty response, code stays null, so "1010".equals(code) is safely false and the generic toast still appears. I'm not re-checking the join after the purchase. The catalogue's "join" broadcast only fires on success, which is right. A test should stub the join endpoint to return code 1010 and assert that SubmitOrderActivity starts with targetId equal to the course's treeid. It should also assert that other failure codes still toast msg, and that an online task's play URL goes through the local server.